After a successful login, the login event is sent as a bare member ID string. Analytics needs a proper named event ("login_in") that carries the member ID as a labelled property. That way the login can be recognised and attributed like other tracked events.

Right now LoginSuccessHandler2 saves the UID and then calls EventPoster.post(context, loginEntity.memberId ?: ""). Only the raw member ID is passed, with nothing saying what kind of event it is or what the value means. Receivers have to guess that a plain string is a login. I want to send a TrackEvent named "login_in" whose properties map holds "member_id". I'll keep the same ?: "" fallback, so a null memberId still gives an empty string and the call never fails.

EventPoster.post probably needs an overload, or a changed signature, that accepts a TrackEvent. Any other callers and subscribers that expect a String still need a look. I'm leaving the order of the surrounding steps alone: UID save, then the event, then RequestHeaders member info. A test should check that one event is posted with name "login_in" and member_id equal to the entity's memberId, or "" when memberId is null.